The fling decay calculator in the carousel refers to its dependencies through short, meaningless names such as Q_2, S_2 and A_2. Nobody can tell from reading it what spec it implements, what kind of result it returns or where its constants come from. I want it to use the real Compose animation types so the carousel's fling behaviour can be read and maintained. Its behaviour should stay exactly the same.

Right now FlingDecayCalculator implements an interface called A_2 and returns a Q_2 built from the velocity, a distance and a duration in milliseconds. It reads an exponent from S_2.a and a spline table from v.b_2.a. Going by the math in getDecayAnimation and getLogTime, these are the float decay animation spec, FlingCalculator.FlingInfo, the deceleration constant in FlingCalculatorKt and the AndroidFlingSpline table. I point the imports and references at those Compose types. I leave the formulas, the fields and the field accesses alone. The `table` local in getLogTime stays unused, as it is today. The rest of the codebase is getting the same renaming, which is why I map names here and do not rewrite the logic.

I have to check that every method the decay spec interface requires still matches after the rename, including the @Override ones. I also need to find every caller that uses the return type of getDecayAnimation and update it to FlingInfo. A test should pin down, for a given friction, threshold and velocity (including negative and zero velocity), the distance and duration the calculator produced before the rename.